Several local variables in the Most Played playlist screen have names that don't say what they hold. A list holding one song is named `songInfomodel`, almost the same as the `songInfoModel` it wraps. A panel state is called `mLayout`, the inflater is called `base`, and the inflated view is called `rx`. These names make the add-to-playlist, back-press and onCreate code harder to read and easy to misread. The names should describe their contents, and behaviour must stay exactly the same.

There are three spots. In the add-to-playlist path, the non-http branch wraps `songInfoModel` in a one-element ArrayList named `songInfomodel`. The only difference from the parameter is one capital letter, so a reader can easily take one for the other. In `onBackPressed`, the result of `slidingUpPanelLayout.getPanelState()` goes into `mLayout`. It is a PanelState, not a layout, and the `m` prefix wrongly suggests a field. In `onCreate`, `LayoutInflater.from(this)` is stored as `base`, and the view it inflates from `activity_playlist_most_played` is stored as `rx`. Why those names were chosen is unclear.

I'll rename them to `singleSong`, `panelState`, `inflater` and `contentView`, and update each use within its method. All four are method locals, so nothing outside these methods can refer to them. I'm not touching the surrounding logic: the `startsWith("http")` check, re-fetching `playlistfull` before `addToPlaylist`, collapsing an expanded panel before falling back to `super.onBackPressed()`, and adding the inflated view to `content_frame`. Each new name needs a quick check that it doesn't shadow a field of the same name in this class. The class may have an `inflater` or `panelState` field, and that still needs a look.

No behaviour changes, so no new test is needed. Existing coverage only needs to show that the code still behaves as before. That means adding a local song to a playlist still sends a one-item list, and back still collapses an expanded panel before leaving the screen.